The interstitial frequency logic in AdsManager (home, done, try-keyboard and back counters) guards each remote config count with a fallback to "10" for a null value. Those config values appear to be non-null strings already, so the fallback never runs and the compiler flags it as redundant. It also misleads readers into thinking null is a real case. The code should read the counts directly and keep the existing behaviour: a non-numeric value or zero still ends up as 10.

Today each of the five places that set `key` from a remote config count (`inter_home_count_22_6` twice, `inter_done_count_22_6`, `inter_try_count_22_6`, `inter_back_count_22_6`) first applies an elvis fallback to "10", then calls `toInt()`, then swaps a zero for 10 with `takeIf { it != 0 } ?: 10`. The whole thing sits in a try block whose catch sets `key` to 10. As far as I can tell these `RemoteConfig` properties are probably declared as non-null `String`, so the string elvis can never fire. It is dead code, it triggers an "elvis operator always returns the left operand" warning, and the comment at the home site even describes a null case that cannot happen.

The fix is to drop only the `?: "10"` at every one of these sites and leave the rest alone. I keep `takeIf { it != 0 } ?: 10` because it still matters: the count is later used in a modulo, and a zero would break it. I also keep the try/catch, since `toInt()` still throws on a non-numeric remote value and the catch is what turns that into 10. The comment needs updating so it describes only those two fallbacks, non-numeric and zero, and no longer talks about null. Before I finish I still need to check the declarations in `RemoteConfig` to make sure none of these five is nullable. If one is, removing its fallback would not compile, and it would mean that site should keep its guard.

Behaviour should not change. A test should pin down that a numeric value is used as-is, "0" gives 10, and a non-numeric string gives 10, for each of the home, done, try and back counters.